The device settings screens do not cope with replies they cannot read. If the device answers a get or set call with text that is not valid JSON, such as a bare "busy", parsing throws instead of being treated as a failed request. The user should see the usual failure handling, and the network screen should close with the "get failed" message.

The general settings screen also shows the wrong time in 12-hour mode. It keeps the 24-hour number and only adds AM or PM, so 15:00 shows as "15:…PM" and midnight as "0:…AM". It should show "3:…PM" and "12:…AM".

Both request paths in the general config activity hand the trimmed reply string straight to JSON.parseObject and then check for a non-null result with Result == 1 before posting MSG_GET_OK or the write success. fastjson returns null for some empty inputs, but it throws JSONException for text that is not JSON. That exception escapes the worker code, so the failure branch after the null check never runs. The network config activity has the same pattern in several places, and I'm fixing them together.

The smallest fix is to declare the result as null, wrap only the parse in a try, and catch JSONException. A reply that cannot be read then lands in the same "null or Result != 1" branch the code already treats as failure. I'm catching JSONException specifically, not Exception, so that real programming errors elsewhere still surface. I'm not adding a separate validity check before parsing, because the existing null check already expresses "no usable reply", and the exception path should simply feed into it. I'll leave a short comment in each catch saying that an unparsable reply counts as a failure or leaves the result null. I still need to confirm that each else branch really posts the failure message the screen expects. For the network screen's first get, that is code 2, which should end in the get_failed toast and finish().

The time display problem is in the TimeFormat == 1 branch. Both the PM branch (Hour >= 12) and the AM branch (0 to 11) concatenate SystemTime.Hour unchanged. The standard mapping is (Hour + 11) % 12 + 1. It turns 0 into 12, 9 into 9, 12 into 12 and 15 into 3, and it covers both the midnight and noon cases without extra conditions. I'll use the same expression in both branches and keep the existing branching only to choose the suffix. Format 0 stays as it is. The comment above the block describes the old 12-hour behaviour, so I'll rewrite it to give the new examples: 15 becomes "3:…PM", 9 becomes "9:…AM" and 0 becomes "12:…AM".

For edge cases, Hour 12 should stay "12" with PM and Hour 0 should become "12" with AM. An hour outside 0 to 23 would still go through whichever branch its comparison selects, as it does today. On the parsing side, the cases are a non-JSON string, a null parse result, and valid JSON whose Result is not 1. All three should follow the failure path.

The settings test currently expects "0:5:9AM" for the stub device's time, and that needs to become "12:5:9AM". I also want a test that makes the stub reply to the network get function with "busy" and asserts that the screen shows get_failed and is finishing. That pins down the path where an unparsable reply ends the same way as a failed request.